In the accordion composables object, the properties accordionLambda1 through accordionLambda7 and accordionLambda10 through accordionLambda17 each call a member named content on a matching AccordionLambdaN holder. That member has been renamed on the holders, so these call sites no longer line up with them and the object fails to build. The call sites should invoke the renamed members so the accordion samples compile and render the same content as before. accordionLambda8 renders SimpleText inline and does not delegate.

Right now each accordionLambdaN property in AccordionComposables is a @Composable () -> Unit whose body calls AccordionLambdaN.content(). accordionLambda8 renders SimpleText(shortLoremIpsum) inline and doesn't delegate. The holders have probably been changed, in files I'm not editing here, so that each exposes its composable under a backticked name like `lambda-1`, `lambda-2`, and so on, matching its number. Since content is no longer what they expose, every delegating call site here has to follow.

I'll update each call to use the backtick-quoted identifier with the right number, for example AccordionLambda10.`lambda-10`(). I won't add a content alias on the holders to keep the old calls working. That would leave two names for one thing, and the holders' new naming is probably what the rest of the project expects. The backticks are required because a hyphen isn't legal in a plain Kotlin identifier. The property names and their types stay unchanged, so anything reading accordionLambdaN from this object is unaffected.

The main risk is a number mismatch. Each property must call the member whose suffix matches both its own number and its holder's number, and a copy-paste slip would still compile if that member exists. I also need to check what happens at accordionLambda9 and in the code between accordionLambda8 and accordionLambda10, which I haven't looked at closely. Any other references to the old content members elsewhere also need a check. For verification, the module has to compile. A simple UI or snapshot test that renders each accordion sample and checks it shows the same content as before would catch a wrong pairing.